Several small defects in the SDK's shared utility code hurt data quality and leak resources. A session longer than an hour reports the wrong duration because whole hours are dropped. Queued session-stop payloads can overwrite each other when stored, and when they are flushed they are sent without retry, so some are lost. Clearing an experiment's cached files can delete files that belong to other experiments whose ids only contain the same digits. HTTP connections, response readers and GIF input streams are not always closed. All of these should be fixed, and a one-hour-plus session should report its full length in seconds.

Five separate faults sit in the same utility class. I'll start with the one users see. The duration helper already splits the time difference into hours, minutes and seconds. It subtracts the minutes and then returns only `(minutes * 60) + seconds`, so the hours it computed are thrown away. A session of 1h 0m 2s comes out as 2 seconds. The fix adds `hours * 60 * 60` to the return value. I won't rewrite the method as a plain division of the difference. The smallest correction keeps the current structure and the catch block the same.

The session-stop queue has two faults. When it stores a payload, the key is `"sessionQueueSize_" + qSize`, where qSize is the current number of entries. The flush removes keys one at a time. After some of them are gone, the count can equal the index of a key that still exists, and `putString` quietly overwrites that payload. I'll step qSize forward while `sp.contains` reports the key is taken. This costs less than adding a separate counter and keeps the key format the flush already reads. During the flush, each key is removed before `startRequest` runs, and retry is passed as false. So a failed send drops the session for good. I'll pass true. I still need to check what the retry path in `startRequest` does, so that it doesn't re-queue the payload under a key the loop is about to visit.

Deleting experiment files uses `s.contains("_" + expId)`. With expId 12, that also matches a file ending in `_123`. I assume the names end with the id, since that is the pattern they are built on, so I'll match with `endsWith`. I should confirm where these files are named before relying on that.

In `startRequest` the connection and reader are locals inside the try block. On success or on an exception the reader is never closed and the connection is never disconnected. I'll declare both before the try, initialised to null. A finally block will close the reader quietly and call `disconnect()` when conn is non-null, so every path releases them. `getBitmapFromStream` leaks its InputStream the same way and gets the same treatment. I'll use `closeSilently` for both. I need to check that it accepts null and swallows IOException, so cleanup can't throw over the result.

The test should pin down the hour fix from start to finish. In the existing restart scenario, I'll advance the main looper by one hour plus two seconds before leaving. Then I'll assert that the second stop payload's `session.session_duration` is 3602, which the old code would report as 2. The queue-collision, retry and suffix fixes would each deserve a focused case if the harness makes it easy to set up leftover queue keys or experiment files. I'll also check that closing resources in `startRequest` doesn't break the existing request assertions.